This activity depends on a helper in an unclearly named package, with calls like `q1` and `C5`, to run the periodic app check. It also reads the preload flag as a property. Move the periodic check onto standard RxJava and follow the shower type's method-based preload query, so the code is readable and compiles against the current types.

Right now the timer task from `AppCrackMgr.checkTimerTask` wraps its work in `b0_2.q1 { ... }.C5()`, imported from `r3`. The names say nothing, and it is unclear whether that wrapper also picks a scheduler. I'll replace it with `Observable.create<Unit> { ... }.subscribe()` and drop the `r3` import. The block still calls `AppCrackMgr.checkCrack()` and calls `onAppCracked()` when the handle is `Prompt` or `Force`.

With no `subscribeOn`, the block runs synchronously on whatever thread subscribes. I still need to check which thread the handler-driven task runs on. The emitter never signals, and the returned Disposable is dropped, which I accept here. Separately, the shower type now exposes preload support as a method, so the check becomes `it?.isSupportPreload() != true`, and that type has to change in step. Tests should confirm `jump2AdPage` still runs when the shower is null or preload is unsupported. They should also confirm the timer path still reaches `onAppCracked()` for those two handles.